The audio file list screen no longer builds. The file-list item class it relies on, for both deleting selected audio files and building the scanned list, has been renamed in the shared widget package, and this screen still refers to the old name. The screen should compile against the current item type and behave exactly as before. Selected audio files should still be removed from the media store, and an empty scan should still show the "no audio files" placeholder.

AudioFileListFragment uses the list item type in three places. In onFilesDeleted it takes the adapter's getSelectedItems() and, for each entry whose getItemType() is 0, deletes the row from getObservedUri() with "_data=?" and the item's filePath. While loading from the cursor it creates one item per row and fills title, id and desc, where desc is the formatted size plus the modification date. If nothing is found, it adds a single placeholder built with noData("当前手机无音频文件"). All three still name FileItem from androidx.customview.widget, but that class now exists only under the name vkqyprddx8 in the same package. The name is unclear, but it is the type the rest of the code now uses.

Keeping a FileItem class around as a subclass or wrapper would not help. Java has no type aliases, and the adapter's getSelectedItems() and setList() probably work on the new type, so a separate class would clash with those generics. The clean fix is to change the import, the loop and local variable types, and both constructor calls to vkqyprddx8. The fields and methods used (title, id, desc, filePath, getItemType, noData) should be the same on the renamed class, but I still need to confirm that. The delete query, cursor handling and placeholder text stay exactly as they are.

I also need to check the adapter this fragment uses and any sibling scan fragments that still import FileItem, since they will break the same way. A test should cover three things: the fragment compiles, deleting selected type-0 items still removes their media rows, and an empty result still shows the noData placeholder.